The fields of ImageItemConfig have misleading names. backgroundColor holds a text size, padding holds the scaled size that was drawn, offsetX and offsetY hold letter and line spacing, text holds an asset path, and visible marks an SVG sticker. Readers misread the font-size and text-layout code. Rename them so each name says what the field holds. Behaviour must not change.

At the moment, ShowSeekBarTabClickListener starts the seek progress at 20. It replaces that with the sticker's padding when padding is not 0, then writes the progress into backgroundColor. Those names mean nothing here. OverlayView shows the real roles: it renders the label at backgroundColor times scale and stores the truncated result in padding. A comment in ApplyTextClickListener even has to explain that backgroundColor is a text size. I prefer renaming the fields in ImageItemConfig to adding more comments, because the wrong names spread to every caller. The new names are textSize, drawnTextSize, letterSpacing, lineSpacing, assetPath and isSvg, and the constructor parameters change to match.

The logic stays as it is. The default of 20 when nothing is selected or the value is 0 stays, and so does the note about fromUser being false. Every reader has to move to the new names: TextConfirmListener, OverlayView, ApplyTextClickListener, and the EditorCanvasTest assertion, which should now check textSize. Other users of these fields probably exist and still need a search. The tests should confirm that the seek progress and the text size behave exactly as before.